In All_Photo_AddPhoto, the int field named anInt records whether the user has gone off to pick a picture, from the camera or the gallery. That name says nothing about what it tracks, so anyone reading the onCreate check or the picker dialog has to trace every use to find out. The related classes have the same problem with anonymous names. The field should have a name that says what it means. Behaviour must not change: same values, same checks, same moments when it is set.

In All_Photo_AddPhoto the field starts at 0 and is reset to 0 early in onCreate. Right after the views are looked up, it decides whether gallery_image shows All_Photo_Cropping.cropped or gets a null bitmap. In the picker dialog it is set to 1 straight after startActivityForResult, both for the camera branch and for the Gallery branch. The Cancel branch leaves it alone. So it really means "an image pick has been started", and imagePicked is the name I'll use for it.

I'm keeping it a plain rename and not turning it into a boolean. The comparison against 1 and the 0/1 assignments stay as they are, so no logic can slip. Switching to a boolean would touch more lines for little gain. The same field exists in All_Photo_Edit_Frame, and I'm renaming it the same way there for consistency. Usages there still need a look so none are missed. Alongside this, I'm cleaning up other unclear names in related files: the DAO count method, the AsyncTask classes copied as GetTasks or SaveUser, and a comment that names an old method.

Because onCreate resets the field to 0 just before the check, the cropped-image branch probably never runs on creation. That is existing behaviour, and a rename doesn't touch it. No new tests are needed beyond a successful build, and checking that no reference to anInt remains in either activity.